The Robolectric tests for the ad SDK and the notifications plugin each keep their own private copy of the same host helpers. These cover running the main looper until some condition holds, sleeping past a given time, delivering pending broadcasts and the services they start, and putting the game's process in the background. The copies can drift apart, and each new test class or example has to copy them again. The wanted outcome is one shared set of these helpers that every test and the example uses. Behaviour stays the same: the same 10-second timeout and the same looper idling.

The ad SDK test class ends with a private static waitFor(BooleanSupplier). It sets a deadline 10000 ms ahead and loops while the condition is false. On each pass it asserts "timed out" if the deadline has passed, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and sleeps 10 ms, turning an InterruptedException into an AssertionError. The SDK's HTTP requests finish on their own thread and post back to the main looper. That is why the tests cannot just idle once: loadAd, the view and click counting, the toast on failure, and start all need this polling loop.

The notifications test class has the same kind of scaffolding for its own needs. It has deliver() for broadcasts and IntentServices, inBackground() to mark the process as cached, and sleepPast() for alarms. I want all of this to live in one place so the two test classes and the example share a single implementation. A new public final class, AndroidHost, in a host package next to the existing standin package, holds these as static methods. Its waitFor has to keep the same semantics exactly: the same 10-second deadline, the same "timed out" message, the same idle and 10 ms sleep order. Then no test's timing changes.

I could instead have made a common abstract base test class and had both tests extend it. But the example is not a JUnit test, and inheritance would tie unrelated test classes together. Static helpers on a holder class are simpler. I also don't use a static import of waitFor. Calling AndroidHost.waitFor(...) at each site makes it plain that the loop is host scaffolding and not SDK behaviour.

In this file every waitFor call becomes AndroidHost.waitFor, and the private method goes away. The java.util.function.BooleanSupplier import is no longer needed and should go. The host.AndroidHost import is added. I should check whether the Looper import and the static shadowOf import are still used after the helper is removed. shadowOf is still used by runStartedService and showLoadedAd. Looper probably is not used anywhere else, so I need to look before leaving the import in place. assertTrue is still used widely.

One thing to look at is this file's own runStartedService(Class). It reads the next started service, asserts that its component matches the expected class, and runs it with Robolectric.buildIntentService. That overlaps with AndroidHost.deliver. But deliver drains every started service without checking which class it is, and the click test wants to assert that GameDownloadService specifically was started. So I keep runStartedService as it is. The narrower assertion is worth keeping, and folding it into deliver would weaken the test.

This is a test-only refactor, so the existing tests are the check. Every case must still pass unchanged: the one ad request with its query suffix, the single image fetch, the view and click counts with the adsid suffix, the downloaded APK bytes, the failure toast text with succeeded still false, and the two child views after start. The notifications tests should also still show their notifications after AndroidHost.deliver and AndroidHost.inBackground. I also want to confirm there is no lingering private waitFor in either test class.